The scan test screen's broadcast receiver no longer matches its activity. When a connection finishes, fails or is refused, or the peer list changes, the receiver calls activity helpers that do not line up with what the activity offers. It also builds the P2P-client warning through a dialog builder whose names are unclear. The receiver should drive the activity's real operations: hide the connecting state, log the elapsed time, refresh the member strip, and show the correct retry or refusal dialog. Then the test screen builds and reports connection outcomes properly again.

The receiver handles several `com.idope.group.*` actions for the scan test activity. On a connect (when `cbOnlyConnect` is checked) or on `GROUP_ADDED` (when it is not), it ends the connecting state, shows a toast with `connectState` and the elapsed seconds since `startTime`, and appends the time to `connect-log.txt` on external storage. Only one of those two paths fires per attempt, so each attempt is logged once. On `PEERS_CHANGED` it rebuilds the device list, notifies the adapter, and then refreshes the member views. On add-failed it checks whether the reason is `P2P_CONNECTED_ONE` and shows either a plain warning or a retry dialog. On add-refused it maps the refusal string to a `GroupClient.DenyReason`, falling back to `REFUSE`, and shows a refusal dialog.

All of those activity calls except the instance call `onConnectFinished` go through static-looking helpers: `logConnectTime`, `refreshMembers`, `showAddFailed` and `showAddRefused`. The activity's actual surface is different. It has `logElapsed(String, long)`, which appends millis / 1000 to a file, and instance methods `showConnectRetryDialog(GroupDevice)` and `showConnectFailedDialog(...)`. The connecting indicator and the member list are probably handled by `hideConnecting()` and `updateMembers(GroupDevice[])` on the activity, and I still need to confirm those exist with the right signatures. The P2P warning is built with `android.support.v7.a.o.a_2` and single-letter methods. I can't tell what that API means, so it is hard to trust.

I'll point the receiver straight at the activity's instance methods. I won't add thin static wrappers to match the old names, because that would only duplicate behaviour the activity already has and keep two names for one operation. For the warning I'll use `AlertDialog.Builder` from the support library, with `setMessage(R.string.scan_member_connect_failed_p2p_client)`, a `R.string.sure` positive button with no listener, and `show()`. That reads the same as the activity's own retry dialog.

The activity needs matching changes. `showConnectFailedDialog` currently takes a `PeerConnector.FailReason`, but the receiver produces a `GroupClient.DenyReason`. So the parameter type and the import change to `GroupClient`. Only `REFUSE` and `NOT_BROADCAST` get device-specific text there; every other reason falls back to the generic message. The retry dialog's positive and cancel listeners switch to the connect-peer click listener and the scan cancel listener. `addMemberView` has to become package-visible, because the posted connect runnable now calls it directly. The butterknife click actions need a proper base class, `DebouncingOnClickListener` with `doClick(View)`. `onCreate`/`onDestroy` become public in these activities. A small `prepareConnect` helper that increments `connectState` goes in, since that counter is what the toast displays.

Edge cases to keep intact: the receiver must still call the hide-connecting step before the early toast and log on both success paths, and before either failure dialog. The member refresh must still run after `notifyDataSetChanged`, so the adapter never shows a partial set. The "only connect" split between the connect path and `GROUP_ADDED` should stay as it is, so nothing is logged twice. Timing text is formatted with `%.02fs` from a float division by 1000, and that should not change.

A test should broadcast each action to the receiver with a stub activity. It should check that the connecting state is hidden, and that the elapsed-time line is appended to the log exactly once per attempt depending on the checkbox. It should check that `P2P_CONNECTED_ONE` produces the plain warning with the expected message, and that other failure reasons open the retry dialog for the right device. It should check that a refusal with an unrecognised reason string reaches the refusal dialog as `REFUSE`, and that `PEERS_CHANGED` passes the rebuilt device array to the member update.